The deals smart list blueprint still fetches rows through the old `fetcherFor` call on the list filter repository. That call no longer matches the repository's current API, which the other list blueprints now use. Update the deals smart list so it builds and keeps loading the rows behind the chosen working list.

In `DealsSmartListBlueprint`, the list spec is built by passing `listFilterRepository.fetcherFor(properWorkingListIdentifier)` to `ListSpec.ListSpecFactory.create`, together with the `DealCardMapper`, the empty-state factory and a `DealsSmartListConfigurer` that gets the blueprint. The repository and related types are being renamed across the project. The fetcher method becomes `createFetcher`, `Registry`/`TransformList` become `ReadOnlyList`, `listPerformanceFor`/`getTabState` become `createListsView`, and `INSTANCE` becomes `instance` on some lambdas. This blueprint still calls the old name, so it would probably stop compiling.

The fix is a like-for-like rename to `createFetcher`. The same `properWorkingListIdentifier`, mapper, empty state and configurer are passed as before, so rows should still follow the stored working list's filter. I'm not adding a wrapper or keeping `fetcherFor` as an alias. The sibling `ContactsSmartListBlueprint` moves straight to `createFetcher`, and staying consistent with it is simpler. Other callers of the old name still need a search. A test should check that the deals smart list builds a spec whose fetcher is created for the working-list identifier.